The method performers and the retrofit body converters null-check their parameters through a separate runtime helper instead of the standard Kotlin runtime check used everywhere else. We want these classes to rely on the Kotlin standard library's parameter null check, so they drop the extra dependency and report null arguments the same way as the rest of the codebase. The parameter names the checks report must not change.

Today AuthorizeByCodePerformer validates its constructor argument and the cast AuthorizeByCodeMethod in perform with NullChecks.checkParameter, which takes the label first and the value second. The same pattern appears in the legacy performers, in GetCurrentAccountPerformer and in both converters. I am moving all of them to Intrinsics.checkNotNullParameter, which takes the value first and the name second. The real trap is that argument order, though a swapped call would not compile, because the second parameter of Intrinsics.checkNotNullParameter is a String, not an object. So I swap each call by hand and confirm the string lands in the second position.

I keep every label exactly as it is, even where it differs from the Java name. Here the constructor parameter authorizeUseCase still reports "authorizeByCodeUseCase", and perform still reports "method". Nothing else in perform changes: there is still no exception handling around CoroutineUtils.runSuspend. The import of NullChecks goes in every touched file. Once nothing references it, the helper class itself probably needs a look for removal. A test should pass null to the constructor and to perform and assert that the failure names "authorizeByCodeUseCase" and "method". It should also check that the exception type matches what callers currently expect.